The current user id is read through several different session helpers, imported from `session`, `util` and `user` packages or via `UserInfoUtil`. Callers should all read the current user's id, bean balance and mobile from one shared preferences helper. That stops these call sites from drifting apart and makes the source of the logged-in user unambiguous.

In this fragment, case 11 of the title setup reads `currentUserId` from `UserSession.getUserId()`, imported from the `session` package. It then pulls the current group from `ImDataManager` when that manager exists. Other classes read the same value from `util.UserSession`, `user.UserSession` or `UserInfoUtil`. The goal is for every caller to go through `app.util.UserPrefs`. Here that means swapping the import and the single call to `UserPrefs.getUserId()`. The null check on `ImDataManager.getInstance()` and the rest of the group logic stay as they are.

Keeping the old `UserSession` classes as thin wrappers would leave several entry points alive, so I would rather point every caller at one helper. The same edit is needed in the IM service and provider, the bean exchange screen, the red-packet adapter, the backpack fragment and the agreement step. The new helper probably has to keep returning an empty or null id for a logged-out user the way the old one did, because callers such as the message service check `TextUtils.isEmpty`. A test should check that the id case 11 compares against is the logged-in user's id and that an empty id is handled unchanged.